When the coroutine running a request in ClothingHomeController is cancelled, for example because the screen closes, the catch-all handler treats the cancellation as a network failure. It logs it and returns an error result. Cancellation should stop the work quietly and not appear as a request error.

The request wrapper in ClothingHomeController catches every Exception and turns it into an error result. It builds a response body, an errorMsg for the logs and a showMsg for the caller, and the branches appear to classify HttpException, SocketTimeoutException, UnknownHostException, JSONException and similar. A CancellationException thrown at a suspension point is also an Exception, so it gets swallowed. The coroutine then keeps running as if it had failed, logs a spurious error and may deliver an error to a caller that is already gone. Structured concurrency relies on the cancellation propagating.

The simplest fix is to rethrow CancellationException at the very top of the catch, before any logging or mapping. I considered adding a separate catch clause ahead of the general one, but a guard inside the existing block keeps the structure intact. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I should also check whether InterruptedIOException handling overlaps here. A test should cancel the calling job mid-request and assert that no ErrorMessage is produced and the job ends cancelled. Ordinary IO and HTTP failures should still map as before.